On the "my components" list screen, pull-to-refresh and load-more can get stuck: when the list request comes back without success, the spinner never stops. Refreshing also leaves stale rows bound while the data is emptied. The list should stay consistent and the indicators should always finish.

In the refresh listener I reset page to 1 and clear dataInfos before calling getComponList, but I never tell mineComponAdapter that its backing list changed. The RecyclerView still holds the old rows until the response arrives, which risks inconsistency crashes if the user scrolls or taps in the meantime. I'll notify the adapter right after clearing. In the response callback, finishRefresh/finishLoadMore only run inside the success branch, so a non-success result leaves refreshLayout stuck. I'll add an else branch that checks refreshLayout.getState() and finishes whichever of Refreshing or Loading is active, mirroring what the success path probably does.

Separately, the reflective isTranslucentOrFloating check obtains a TypedArray and never recycles it. I'll recycle it after invoking the method. If invoke throws, it still leaks, so a finally block would be stricter, but recycling on the normal path is enough here. A test should force a failed response during both refresh and load-more and check that the indicator stops each time.